The transfer-in form binding and several sibling binding classes depend on an in-project helper whose names (a static method called IconCompatParcelizer, nested types a, b and c) say nothing about what they do. Reading or maintaining these bindings means guessing that one overload sets text and another attaches a text watcher. The bindings should use the standard data binding library's text adapters and two-way listener interface, so the code reads like ordinary data binding. The form must behave exactly as it does now: same fields, same update conditions, same write-back into the presenter.

TransferInBinding pushes presenter values into its text views through fX.IconCompatParcelizer. That covers titleTextView, noteEditText, descriptionTextView, accountTextView, reservationLabel, warningText, confirmButton, balanceTextView, feeTextView, hintTextView and messageTextView. On a full rebind (dirty bit 0x80000) it also calls a five-argument overload of the same method to hook accountNoWatcher onto noteEditText. accountNoWatcher is an anonymous fX.b whose read() copies noteEditText's text into TransferInBinding.this.presenter when a presenter is present. Every call site depends on overload resolution over opaque names, and it is unclear from the names alone what fX is meant to be.

The confusing part is that fX.b does two jobs. It is the type of the two-way listener, and it is also the type of the "on text changed" slot in the watcher call, where it is passed as a typed null. The same name stands for two unrelated callbacks. The fix is to use the library types that fit each job. InverseBindingListener with onChange() becomes the write-back listener. TextViewBindingAdapter.setText replaces the text-setting overload. TextViewBindingAdapter.setTextWatcher, with typed nulls for BeforeTextChanged, OnTextChanged and AfterTextChanged, replaces the watcher overload.

I could keep fX and just rename its members. But that keeps a parallel copy of what the library already provides, and every binding would still be written against a non-standard API. Switching to the library types makes these classes look like any other data binding code. It also keeps them consistent with the sibling classes I am changing in the same way: AgreeTransferFillInfoBindingImpl, TransferAmountLimitConfirmBindingImpl and EfingoCouponBinding.

Behaviour has to stay identical, so the dirty-flag masks, the order of calls and the surrounding setVisibility, setTextColor, setEnabled and setContentDescription calls stay as they are. The watcher still attaches only under 0x80000 and not on a plain presenter change. It still reads TransferInBinding.this.presenter each time it fires, so it follows later presenters. One thing still needs a look: whether fX's text overload skipped setting text that is unchanged, the way the library adapter probably does. Without that, setting noteEditText from accountNoInputValue could re-trigger the watcher or move the cursor. The typed null casts matter too. They pick the setTextWatcher overload, so each one must use the matching library interface. The odd ViewDataBinding.MediaBrowserCompat$CustomActionResultReceiver check is unclear, but it is outside this task and I leave it alone.

Beyond this file, every other binding that imports app.transfer.fX has to move over the same way, including the parts of EfingoCouponBinding's executeBindings that I have not converted yet. After that I need to check whether anything still references fX. If nothing does, the helper can go.

A test should type into noteEditText and assert that the presenter's amountInput receives the text. It should also confirm that nothing is written, and nothing crashes, when presenter is null. A second test should change presenter fields and check that each text view shows the new value under the right flag. A third should confirm that swapping the presenter without a full rebind still routes edits to the new presenter. Similar write-back tests for the amount, note, OTP and coupon fields in the other bindings would guard the same conversion there.